The screens that list buttons, such as the pujan vibhag menu and the aarti, sadhna and Navnath bhaktisar menus, wrap every button lookup in an explicit cast to Button. The IDE and lint flag each one as a redundant cast, so the warnings list fills with noise and real issues are harder to spot. I want these lookups to read cleanly, with no redundant-cast warnings. Every button must keep resolving to the same id and opening the same screen as now, because users rely on each menu entry going where it does today.

In onCreate, ActivityPujanVibhag looks up about twenty buttons. Each one is written as Button nextN = (Button) findViewById(R.id.…) and then given an anonymous View.OnClickListener that calls startActivity. The comments around these lookups already spell out the rules. Every id has to exist in activity_pujan_vibhag, and a missing id gives null and crashes onCreate. Several id names and class names are spelled differently from each other, and those spellings must stay exactly as they are. The same pattern appears in AartiVibhag, Sadhna and NavnathBhaktisar. Sadhna writes the cast with no space after it, but it is the same cast.

The cast is redundant because findViewById is generic on the platform levels this project probably targets, and on AppCompatActivity. The return type is inferred from the assignment target, so the compiler already produces a Button at the point of assignment. Writing (Button) repeats that, and Android Studio marks each occurrence as a redundant cast. I want to remove only the cast on each line. The local names, the ids, the listeners and the target classes all stay as they are.

The code suggests a few larger cleanups. One is to gather the id-to-class pairs into a table and register the listeners in a loop. Another is to move to view binding, or to replace the anonymous classes with lambdas. I'm not doing any of these now. A table would make it easy to swap a pair by mistake, and the comments warn about exactly that kind of slip: btngurugorakshnathpujavidhi4 opens the Rudra screen, btnchandikalashmandal2 opens a separate class, and NathSiddhaYiginiYantra2 is spelled unlike NathSiddhYoginiYantra. View binding would change the build setup and every layout reference. A change limited to the casts can be reviewed at a glance and cannot send a button to a different screen.

Behaviour at runtime should be identical. With the generic version, the compiler still inserts a runtime type check when the result is assigned to a Button local. A view that isn't a Button therefore still fails with ClassCastException, as the comment in Sadhna says. The failure happens at the assignment instead of inside an explicit cast expression, but the effect is the same. A missing id still returns null, and the setOnClickListener call on the next line still throws, so the existing comments about crashes in onCreate stay accurate. NavnathBhaktisar declares some of its locals final, and that stays, because removing a cast doesn't affect it. The one thing I still need to check is that the compile SDK is high enough for the generic signature. If it isn't, the uncast lines won't compile.

The same edit goes into AartiVibhag, Sadhna and NavnathBhaktisar so the whole project loses these warnings together. Sadhna has more lookups beyond the first few, and every one of them needs the same treatment. I'll also search the rest of the project for any remaining "(Button) findViewById" or "(Button)findViewById" in other activities that have the same pattern. That search should be done explicitly rather than assumed to be complete.

To verify, the project needs to compile, and lint should stop reporting redundant casts in these four classes. Beyond that, a check should pin down that each menu still opens correctly. Ideally an instrumented test launches each activity, confirms onCreate completes, which shows every id resolves to a Button, and clicks each button to check that it starts its expected target activity. Without that test, a manual pass through each button in the four menus would give the same assurance.